Encrypting or decrypting with AesUtil only works when the password's raw bytes happen to be a valid AES key length. Ordinary passwords of any length, including non-ASCII ones, should produce a usable, repeatable key so that encrypt and decrypt round-trip reliably.

Today both the encrypt and decrypt paths build the SecretKeySpec straight from password.getBytes(). The key length therefore equals the password's byte length in the platform charset, and the cipher probably rejects anything that isn't 16, 24 or 32 bytes. Padding or truncating the password would be fragile. Deriving the key from an MD5 digest of the UTF-8 password is simpler. I'll add a small DigestUtil that returns 32 lowercase hex characters. Their bytes always form a 32-byte key, whatever the input length or charset. DeviceUtil.signParams can use the same helper.

Encrypt and decrypt must switch together, or nothing round-trips. Data already encrypted under the old raw-password key probably won't decrypt anymore, so stored values need a look. A 32-byte key also needs AES-256 support on the target devices. Tests should cover round-trips with short, long and non-ASCII passwords, plus one fixed known ciphertext.